The task-flow tests stop at applying to a task and choosing a winner. Several paths a real user takes have no end-to-end coverage against the fake backend. These are trying to sing a work submitted to a task, creating a paid composition task and paying its deposit from the account balance, an owner being asked to pay before choosing on an unpaid task, and uploading a new dubbing script with its two videos and a cover. Each needs a test that drives the screens and checks what reaches the backend, so that regressions in pickers, payment and upload show up.

Today the task test class logs users in, creates free tasks over HTTP and walks the apply and choose flows. Nothing in it touches media picking. All but one of the flows I want to add hit the app's picture and media chooser at some point: a local take for try-singing, a task cover, the origin and dubbing videos, and a script cover. I need a way to answer that chooser from the test.

The chooser opens a fragment tagged "PictureCommonFragment" and waits for an activity result. I will write a small file of the right name into the current activity's cache directory. For a .png it is a real 40×40 bitmap, so decoding and cropping do not fail. Anything else gets 2048 zero bytes. I then call the fragment's onActivityResult with request code 0x5051, RESULT_OK and an Intent carrying the file Uri, followed by a short wait and a settle. I could mock the picker library, but feeding the real fragment exercises the app's own result handling. The song-work tests need the same helper, so I will add an identical static pick there as well rather than introducing shared infrastructure now.

For try-singing, another user quick-creates a submission on a free task. On the task detail screen the submission's tv_try_sing opens TaskTrySingActivity. There I choose a local take, pick take.mp3 and submit. The test asserts that a taskSing row exists for that task and that the take's row, with its like count and the singer's name, appears.

The paid task is the trickiest. Publishing needs certified identity, so I insert a certify row with status 3 and give the user a balance of 500 through MineRoutes. The form is long: name, styles, intro, lyric resource, cover, quality "普通", period "7天" and the agreement check. The publish tap must come after a one-second wait, because taps closer together than the double-tap guard count as one. The task row must exist, and its order must start with payStatus 0. After balance pay, payStatus becomes 1 and the balance drops by exactly the task's deposit. The app must then land on PayResultActivity. If the task is missing, the assertion message should include the latest toast so the failure explains itself.

For the unpaid task I create it directly via /task/create with the user's own token. I open it from My Tasks and tap 选稿. The test checks that the "该需求未支付，是否前往支付？" prompt appears and that 去支付 leads to MyTaskActivity.

The script upload walks UploadDubbingScriptActivity. It picks the origin and dubbing videos, sets the title and role through the message-input dialog, types the lines and moves to the next screen. There it picks a cover from the album, types an intro and uploads. The test pins the screenplay row: name, role "旅人", status 0 (listed once reviewed). The stored object named in its content URL after "/oss/" must really exist in the backend's object store, and the app must return to ScriptActivity. Whether the fake backend already has every route these flows hit (quickCreate, taskSing, balance pay, screenplay upload) still needs a check.